When I add a second photo to the upload list, its details dialog already has the album I picked for the previous photo. Each photo's dialog should start at "Pilih album" and require a choice, so photos are not filed under an album by accident.

Right now the upload test picks an album, caption and price for the first photo, then taps the next slot. It fills the second dialog with the same helper, which also chooses the album, so nothing checks what that dialog starts with. The album spinner probably keeps its earlier selection, either because the dialog or its spinner is reused, or because the chosen position is stored and restored. Because of that, a user who only types a caption and price gets the photo silently placed in the old album. The validation that shows "Kamu belum memilih album foto" exists, but it never fires, since the spinner is not on the prompt.

The fix I want is for every photo's dialog to open with the spinner on the "Pilih album" prompt. I do not want to drop the earlier choice from the photos that are already queued. The first entry must still read "Album : Pantai".

In the test, I fill only the caption and price on the second dialog and press submit. The test then checks three things: the latest toast is "Kamu belum memilih album foto", the dialog is still showing, and completing the dialog properly still gives "Album : Pantai|Album : Pantai|".